The SDK video unit still calls logging, string and display helpers from the shared `us.zoom.androidlib` library. The rest of the video SDK is moving to its own helpers under `us.zoom.video_sdk`. Until this file moves too, it keeps a dependency the module is trying to drop, and its logs may not go through the SDK's own logging path.

Please switch the video unit to the SDK's own helpers. Its behaviour must stay the same: log messages, empty-name checks, avatar fallback, text size and dp-to-pixel sizing all unchanged.

Today `SDKVideoUnit` imports three things from androidlib. It uses `Logger` for every info and error trace. It uses `StringUtils.isEmptyOrNull` in `setUnitName`, to pick the tag, and in `createAvatarBitmap`, to choose between the big and small avatar paths. It uses `UIUtils` for the default text size, and for `dip2px` and `px2dip` when it sizes the name label, the padding, the minimum avatar widths (200 and 60 dp) and the height in `startVideo`. None of this logic is wrong. The problem is only where the helpers come from. Sibling classes such as the bitmap loader, the camera manager and the video helper impl are being moved to `us.zoom.video_sdk.LogUtil`, `StringUtil` and `DisplayUtil`. This class is one of the remaining holdouts.

I'll keep every call site where it is and change only the class it calls, so `Logger` becomes `LogUtil`, `StringUtils` becomes `StringUtil` and `UIUtils` becomes `DisplayUtil`. I could add a local wrapper inside the class, or leave androidlib here and move it later. Both would keep the module tied to androidlib, and would not match how the other files are being handled. A plain rename also keeps the change easy to review.

The risk is in method signatures, not in logic. `LogUtil` needs format-style `info`/`error` overloads that take varargs, because the calls pass `%d`, `%b` and `%s` arguments. It also needs the `(String, Throwable, String)` overload used when `Bitmap.createBitmap` throws; there the message is null, so `LogUtil` has to handle a null message without throwing. `DisplayUtil.dip2px` must still return an int from a float, since its result is added straight to int expressions and compared with `picWidth`. `px2dip` must return something that can be cast to int in `startVideo`. `getDefaultTextSize` must take a Context and return a float. I need to check these against the actual `DisplayUtil` and `LogUtil` sources before I rely on them.

The edge case I care about most is `isEmptyOrNull`. It must treat both null and the empty string as empty, just as before. Otherwise `setUnitName` could build a tag like "SDKVideoUnit:" with nothing after the colon. Worse, `createAvatarBitmap` could try to decode an empty path instead of falling back to the other avatar. Rounding in `dip2px` also has to stay the same, or the label height `s_textHeight` and the avatar minimum sizes would shift by a pixel. The static initializer that sets up `s_textPaint` runs before any instance exists, so if `DisplayUtil` fails there, every unit fails at once.

Other files have to be moved the same way; several of them are being moved alongside this one. I should search the project for any leftover imports of androidlib `Logger`, `StringUtils` and `UIUtils` in the SDK module. The androidlib dependency can't be dropped until those are gone. `CollectionUtils` is now imported from androidlib in the camera manager, so the dependency itself has to stay for now.

For tests, the build compiling is the main check. Beyond that, I'd like a small unit test on `StringUtil.isEmptyOrNull` covering null, empty and non-empty input. I'd also add a `DisplayUtil.dip2px`/`px2dip` check at a known density, comparing the results with what the old helpers produced. A quick run of a session should confirm that the avatar, the name label and the log lines look the same as before.